The activities and helpers call support-library helpers through unclear short names such as `android.support.v4.app.a_2.a` and `android.support.v4.b.a_2.b`. That makes permission requests and color lookups hard to read and maintain. They should use the readable support-library compat APIs instead, with the same behavior.

In this activity, `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE through `android.support.v4.app.a_2.a`, passing the activity, the permission array and `storagePermissionCode`. The loading dialog builder gets its accent color from `android.support.v4.b.a_2.b(this, R.color.mobilos_orange)`. These names say nothing about what they do. The same pattern appears in FirstActivity, MenuActivity, LosLauncher, LosResultActivity, MainActivity and the answer listeners. MainActivity also uses `android.support.v4.view.an.a` for menu action views. Replacing the calls consistently is better than wrapping them in local helpers.

Here I import `ActivityCompat` and `ContextCompat` and call `ActivityCompat.requestPermissions` and `ContextCompat.getColor` with the same arguments. The permission string, request code and color resource stay the same. The dialog builder calls (`.a`, `.b`, `.c`, `.j`) and the `android.support.v7.a.s` base class probably need their own look later, so I leave them alone. A check should confirm that the storage permission prompt still goes through with `storagePermissionCode` and the loading dialog still shows in orange.